The double account widget still depends on the old generated binding for its layout and on the old way of reaching the empty account states: a nested state object plus its `instance`. The project is moving its layouts to a new binding package and naming scheme, and turning account states into plain named values. This view has to follow, or it will drift from the rest of the widgets. It must keep behaving exactly as now: type 1 shows the empty bank text, 2 the empty phone text, 0 the generic empty text, and any other type leaves the line alone.

At present DoubleAccountView inflates its layout through ViewDoubleAccountBinding from the widgetsdemo databinding package and keeps it in a private `binding` field. It sets it in `init` before `setAttributes(attrs)`, because the setters that runs write through the binding. The two private helpers, setTypeAccountFrom and setTypeAccountTo, map an integer type to a second line text on `accountViewFrom` or `accountViewTo`. Each text is read from `AccountState.EmptyBankState.instance`, `EmptyPhoneState.instance` or `EmptyAllState.instance`. Any value other than 0, 1 or 2 falls through the `when` and leaves the current text as it is.

This comes from a wider rename. SimpleAccountView is moving to SimpleAccountBinding in `app.databinding.layout`. Its view ids get shorter names such as `firstLineText` and `mainLayout`, and its bank icon lookup moves from EntityUtils to `CountryResources.getBankIconId`. AccountState is probably becoming an enum or a set of constants. So the references here to ViewDoubleAccountBinding and to the nested `*State.instance` objects need to change to DoubleAccountBinding and to `AccountState.EMPTY_BANK`, `EMPTY_PHONE` and `EMPTY_ALL`. I am keeping the `when` blocks as they are and only swapping the receivers. The integer mapping and the fallthrough for unknown types should not change along the way.

The child ids `accountViewFrom` and `accountViewTo` keep their names in this view. The renamed layout behind DoubleAccountBinding still needs a check that it exposes those ids and that they are still SimpleAccountViews with a `secondLineText` setter. The order in `init` stays the same, with inflation first and `setAttributes` after it, since the setters depend on the binding. Other users of the old AccountState nested objects or of the old binding names elsewhere in the project probably need the same update. That is worth a search.

A test should inflate DoubleAccountView with typeFrom and typeTo set through attributes to 0, 1 and 2. It should check that each child's second line matches the matching AccountState text. It should also check that an unknown type such as 3 leaves the default "Selecciona una cuenta o tarjeta" in place.